The PER encoders for huge strings, bit strings and octet strings are hard to read and easy to get wrong. In the huge-string coder, the running count returned from encode is called "length" even though it counts bits, and the flag set from typeIsExtensible is called "indefinite", a different ASN.1 idea. The 64K size threshold appears in several spellings (65536, 64 * 1024, 0x10000) across coders whose encode and decode must agree. I want clear names and one shared threshold, with exactly the same encoded output and trace output as today.

In the huge-string encoder, `total_length` starts at zero and grows by the extension bit, the length determinant, any alignment padding, `part_len * cw` for each fragment, and the determinants between fragments. The method then returns it. That sum is a bit count, and a comment has to say "total_length counts bits" because the name says otherwise. I'll rename it `total_bits` so the comment isn't needed, and keep the example about 3 chars at cw 7 adding 21. In the octet-style encoder the same accumulator is called `np`, which tells the reader nothing, so I'll rename it `numBits` for the same reason.

The boolean `indefinite` in both encode and decode holds `typeIsExtensible(kinfo)`. It decides whether an extension bit is written or read, and it is passed as the third argument to `PerTracePrimitive`. "Indefinite" suggests BER indefinite length, which has nothing to do with this, so `extensible` is the right name. The octet encoder already uses `extensible` for the same concept, so this also brings the files into line. The rename is local, and the argument order into `PerTracePrimitive` stays the same.

The larger risk is the 64K threshold. The huge-string coder compares `UB < 65536` in encode and in decode to choose between the aligned and unaligned layouts. The comment in decode warns that the two rules must match or the decoder reads from the wrong bit offset. Other coders write the same boundary as `64 * 1024` (restricted string) or `0x10000` (huge octet string), or test `>= 65536` for trace flags. The bit-string decoder checks `ffSize == 65536` to pick the coder's input buffer. I'd rather every coder refer to `PerCoder.c64K` than add a private constant to each class. PerCoder already owns fragmentation and length determinants, and the 64K boundary belongs to that logic. A per-class constant would still leave several copies that could drift apart. I still need to confirm that `c64K` is declared on PerCoder with the value 65536, and add it there if it is missing. If its value differed, every comparison would silently change.

Edge cases: every operator has to stay exactly as it is. Strict `<` for the alignment decision, `>=` for the trace-only fixed-length flags, and `==` for the first-fragment size check. A value of exactly 65536 must keep falling on the same side as it does now. Because only names and a constant reference change, the bits written, the value returned, and the trace records should all be unchanged.

Other changes: the same substitution goes into PerHugeBitString, PerRestrictedString, PerHugeOctetString, PerBitString, and the octet encoder, in both encode and decode. While I'm in PerBitString, I'll rename the `dcdPerData` parameter of `resizeContents` to `coder` to match the rest of the code. I'll also search for any remaining 65536-style literals used for this threshold so none are missed.

Tests should pin down round-trip behaviour at the boundary. Use fixed and variable size constraints with upper bounds of 65535 and 65536, with tracing both on and off, and check that the encoded bytes and the returned bit counts match the current output. Add an extensible string whose length falls outside the root, and check that the extension bit is counted once in the total and reported correctly in the trace. Add a bit string with a full 64K first fragment to cover the input-buffer path.